Many private fields in GameConfig have names that do not say what they hold. One example is loadTarget, which records the load completion code. The fields need names that match their roles. The tests that watch this state during a level load must keep working after the rename.

GameConfig is getting a batch of field renames. loadTarget becomes loadCompleteCode, and scrollLimit, lastX/lastY, hitBox, fightCount and others get names that match their roles. EnemyTest reads GameConfig state by field name through its await and num helpers. It waits for menuMode 9, then for "loadTarget" to reach 0, then for gameMode 0. Its calm loop also resets the one-second timer whenever "loadTarget" is nonzero. Those helpers probably look the field up by string through reflection. Once the field is renamed, the old string no longer matches, so the lookup fails or the wait times out instead of failing at compile time.

The fix is to swap the string for "loadCompleteCode" in both the await call and the calm-loop check, and keep the timeouts and expected values the same. PlayTest, SlotTest and CreditsTest use the same wait and need the same swap. Any other test that names renamed fields by string still needs a look. The test should still pin down that the level load settles with menuMode at 9, gameMode at 0 and the completion code at 0.